Error codes in the login and third-party binding code are bare integers such as 9004, 9005, 9007 and 1101, repeated across classes. Nothing says what each number means, and a typo goes unnoticed. Each use should point to one named, shared definition so the meaning is clear and the values stay consistent.

In WeChatLogin, when WeChat is not installed, the code passes the literal 9005 to ErrorTipsUtils.showErrorTips with the "third_party_sdk_error" title. The same 9005 shows up in LoginContainerActivity and ThirdBindHelper. 9004 goes with "third_party_custom_error", and 9007 is used when a failure callback gets a null result and shows "network_check_retry". BuoyWebActivity compares noticeType against 1101 to decide whether the expired view is visible. These meanings are only implied by the code around each number. I want a single ErrorCode holder in baselib utils with THIRD_PARTY_SDK_ERROR, THIRD_PARTY_CUSTOM_ERROR, HTTP_TIME_OUT_ERROR and TOKEN_INVALID_CODE. The values must stay exactly the same so any code that checks these numbers keeps working.

I put the holder in baselib rather than in the login module so that BuoyWebActivity and other callers can use it without depending on login code. A per-class constant would just copy the numbers again. Every caller needs the new import, and files not yet converted still need checking for stray literals. A small test should assert that each constant equals its old number: 9005, 9004, 9007 and 1101.